The private helper that fills the country list in PZCSubscriptionDetail is misspelled as "intiCountryList". Inside it, the loop counter over country entries is named "operatorCount", which looks copied from the operator parsing. Both names mislead readers. Give them correct, accurate names so the parsing code reads clearly, with no change in behaviour.

When the response has TAG_COUNTRY_LIST, the country-list SoapObject goes to a private method whose name is a typo of "init". That method clears mCountryNameList and mCountryList and loops over the child properties, building a PZCCountry from each one. The loop bound is stored in a variable called operatorCount even though it counts countries. It was probably copied from the operator-list code. The debug log inside also prints mOperatorList.size(), which looks like the same copy-paste, but I'm keeping this change to naming only.

I'll rename the method to initCountryList, update its one call site in the response handling, and rename the local to countryCount. The method is private, so no other class can depend on the old name, though a quick project-wide search is cheap insurance. Nothing behavioural changes: same loop bounds, same clearing, same parsing. Existing tests should pass unchanged. A test that feeds in a country list and checks that the two lists stay parallel would confirm that.